The view binding classes for our layouts, including the main activity screen with its drawer, the notice screen, the bid detail sheet and the drawer panel, do not agree on how they look up child views. Some call a helper in a local viewutil package, others call one in a util package named KotlinIntrinsics. Those helpers are project copies of something the AndroidX view binding library already provides. The bindings should all use the library's standard child-view lookup, so the code stays consistent and has one less in-house utility to keep in sync. Lookup order, error reporting and results must stay the same.

Right now `ActivityMainBinding.bind` resolves each child through `ViewFinder.findChildViewById(view, id)`, which comes from `viewutil`. Sibling bindings do the same work through `KotlinIntrinsics.findChildViewById` from `util`. So one operation, finding a child by id under a root, goes through two project-local helpers with unrelated names. Neither name says what it is, and `KotlinIntrinsics` in particular reads like a language runtime class rather than a view lookup. I want every binding on one call.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface these classes implement lives in the same package, so the dependency is probably already there. The library method takes the same arguments, a root view and an id, and returns a `View` or null. That means the nested null checks and the casts at each call site can stay as they are. Only the import and the receiver class change.

I am not considering two alternatives. Unifying on one of the local helpers would keep the duplication and the odd naming. Switching to plain `view.findViewById` could change how nested or included ids are searched, and I don't want that risk here.

The structure of `bind` must come through untouched. `i` is set before each lookup so the failure names the right id. For `statusBarGold`, `i` is assigned inside the call argument, and that has to stay inside the argument. The `(DrawerLayout) view` cast still runs only after the six lookups before it, from `bottomNavInclude` to `dashboardColumn`, succeed. `LayoutBottomNavBinding.bind` and `LayoutDrawerBinding.bind` still run at the points where they run now. All I am changing is which class provides the static lookup, so the first-missing-id reporting, the ClassCastException cases and the ordering should all hold.

The same swap has to go through the notice binding, the bid detail sheet binding, the drawer binding and the other bindings that use either helper. Otherwise the inconsistency just moves around. Afterwards I need to search for any remaining uses of `ViewFinder` and `KotlinIntrinsics`. If nothing else depends on them, they can probably be deleted. If other code still calls `KotlinIntrinsics` for something else, that part needs a look before removal. In this file the new import sits where the old one did, after the `com.evveza.app.R` import. It should compile fine even if it is out of alphabetical order.

For tests, the useful thing to pin down is that behaviour has not changed. Inflating `activity_main` and calling `ActivityMainBinding.bind` should populate every field and the nested drawer and bottom-nav bindings. A root missing `statusBarGold` should still report that id, not `llHomeHeaderContent`. A root that is not a DrawerLayout should still fail with ClassCastException once the first six lookups pass. Similar smoke tests for the notice, sheet and drawer bindings would confirm that the library lookup finds the same views the old helpers found.